The Russian variant's source is no longer meant to be set by writing a bare field. Now it is chosen in Settings and applied when Main is created. The search test for the generic source still assigns CloudSync2.sourceId directly, so it may not get the full source state that the app now uses. It should select source 9 the way the app does.

Today theGenericSearchLoadsTheNextPageAtTheEnd sets CloudSync2.sourceId to "9" before starting Main and searching "н". Main now calls CloudSync2.useSource with the stored MANGA-SOURCE preference in onCreate. RuTest's reset calls useSource("") instead of assigning the id. That suggests a source now carries more state than its id, such as the list URL, sort URLs and genres. Main's menu reads those, sortUrls and genres among them. Setting only the id would probably leave them stale. Worse, Main's onCreate would likely overwrite the id with the stored preference.

HomeTest's generic test goes through chooseSource(2), the Settings dialog. For search I would rather not drive that whole UI just to pick a source. AppCore.applySource("9") probably persists and applies the choice in one step, but I still need to check that it survives Main's onCreate. The CloudSync2 import then becomes unused and goes. The test's checks stay as they are: ten rows on the first page, then "Академия снов" first.